The playback listener that resizes the button overlay (ll_btns) to match the video surface casts that view to LinearLayout just to set its layout params. That ties the code to one layout type, so changing the container type in XML would break it at runtime. The resize should work whatever the container is.

Inside the playback callback, the listener reads the layout params of the view with id ll_btns. It sets their width and height to the current size of activity.H's video surface view, then applies them again. The apply step casts the view to LinearLayout, but setLayoutParams is defined on View, so the cast adds nothing. It also means that if ll_btns is ever changed to a FrameLayout or ConstraintLayout, the cast throws ClassCastException. The surrounding catch(Exception) would swallow that, and the overlay would silently stop resizing.

I'll call setLayoutParams directly on the View returned by findViewById and drop the LinearLayout import, which nothing else in the file probably uses. I'm keeping the params object we read from the view itself rather than building a new typed one, because it already belongs to the correct parent type. A test should check that after playback starts, ll_btns has the surface view's width and height, and that this also holds when ll_btns is not a LinearLayout.